The data-binding implementation classes in com.garvaren.zhongbaoyixue.databinding import DataBindingComponent and LifecycleOwner from a package called "unnamed", and that package does not hold the real classes. These bindings need to compile against the actual AndroidX types so the project builds and the bindings work with the framework.

ActivityStudyGroupDetailsBindingImpl, like many sibling *BindingImpl classes, pulls DataBindingComponent and LifecycleOwner from "unnamed". Where that package name comes from is unclear. The bindings extend androidx.databinding.ViewDataBinding, which works with androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. So any constructor or override that uses the "unnamed" types either fails to resolve or mismatches the superclass signatures.

I could create stub classes under "unnamed", but that only hides the mismatch against ViewDataBinding. Pointing the imports at androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner is the real fix. Class bodies should not need edits, because the simple names stay the same.

The same import swap is needed across every binding impl that has it, not just this file. I still need to grep for any remaining "unnamed." references. The check is that the module compiles and each binding's inflation path still resolves against the AndroidX types.